The market screen's widget-content request is still written against the project's own API wrapper types, imported from app.network, for its call, callback and response. Other screens are moving to Retrofit's standard call, callback and response types. The market screen should make the same request and behave exactly as it does today: the same success check, the same handling of entries, and the same fallback on failure. Behaviour must not change.

Right now MerchandizingFragment calls getActiveWidgetsContent("for_you", content) and passes in an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. It only walks the MerchandizingEntry list when isSuccessful() is true and the body is not null. onFailure takes an ApiCall, and in elbeVikRemoteMode 1 it still loads configs so the section is not left empty. Other fragments are being moved to retrofit2.Call, Callback and Response. This one should follow so everything uses a single set of networking types. That probably also means the API method now returns a Retrofit Call.

The change is a type swap. I replace the imports, make the anonymous class a Callback<List<MerchandizingEntry>>, and update both method signatures. Every read of body becomes body(), which is Retrofit's accessor. The null check has to stay, because Retrofit returns a null body for an empty or error response. I also call body() in both the guard and the loop; it returns the same stored object each time, so calling it twice is fine. I am not touching how the content parameter is built or what happens on failure. Before building, I still need to confirm that getApi() really returns a Retrofit Call here. A test should check three things: a successful response with entries fills the campaigns, a successful response with a null body adds nothing, and a failure in mode 1 still loads configs.